The export settings screen's top bar action and its list content pass around an object typed as CacheRepository, but that object is really the app's navigation controller. The same value is cast to different, unrelated types in different places, such as cache.CacheRepository, navigation.CacheRepository, data.CacheRepository and s1.z_2. These casts don't agree, so the screen is fragile and the code misleads anyone reading it. The same value should be treated as the navigation controller everywhere it travels: from the settings section, through the export screen's top bar and column, and down to the list rows.

ExportScreenContent has two constructors that take the value. In variant 2, the top bar actions, it is stored in `model`. In variant 3, the column content, it is stored in `target`, and `model` holds the SearchViewModel. Both constructors type the parameter as cache.CacheRepository. In the top bar branch, `model` is cast back to CacheRepository and used as a key in `changedInstance`. It is then cast again to navigation.CacheRepository and handed to `NavActionCallback` with the value 5. In the column branch, `target` is cast to CacheRepository and passed into LazyColumnContent. LazyColumnContent stores it as a data.CacheRepository and then casts it to s1.z_2 for TabContentLambda.

The problem is that the value is never a cache repository. It is the navigation controller, and NavActionCallback only uses it to navigate. Each file names its type differently, so the casts chain unrelated types together. These casts can only succeed if the runtime object happens to satisfy all of them, which is probably not the case. At best the code is misleading.

The straightforward fix is to type the value as navigation.NavHostController at every hop: the constructor parameters, the `model` and `target` casts, the `changedInstance` keys, and the argument to NavActionCallback. I could instead keep CacheRepository and add an adapter, or cast only at the point of use. Either way the false type would stay in the signatures, and the next reader would be misled again. The value should carry one honest type from where SettingsSectionLambda receives it to where TabContentLambda and TopicChipLambda consume it. For now I'm keeping the parameter and local names, such as `cacheRepository` and `cacheRepository3`, so the change stays about types. Those names and the constructor doc comment still talk about a cache repository, so they are worth renaming separately.

Remembering behaviour should not change. `changedInstance` compares instances, so switching the declared type leaves the variant 2 callback keyed on the same object. The variant 3 column is still keyed on the three states, the view model and the controller together. The variant 2 field layout stays as it is: `onChange` holds the second launcher and `invoke` holds the second MutableState. I should not reorder anything while retyping. If `model` and `target` are declared as plain object fields, only the casts need to change, though I should check how those fields are declared.

Other files have to move together with this one. SettingsSectionLambda builds ExportScreenContent for kind 4, and for kind 1 it passes the same value to NavContent, so its constructors and casts need the same type. LazyColumnContent's `listState` field and constructor need it, along with its casts to TabContentLambda. LazyListContent and TopicChipLambda take the value too. NavActionCallback, NavContent and TabContentLambda also need to accept NavHostController, and I still need to check their signatures. Any other caller of these constructors has to be updated, or the build will break.

A test should open the export settings screen and tap the cache action in the top bar. It should confirm that the tap navigates through the controller without a cast failure. It should also compose the source list with both folder-grouped and ungrouped sources, so that both TabContentLambda paths receive the controller. Finally, it should swap the controller instance and check that the remembered callback and column content are rebuilt, and that they are not rebuilt when the instance stays the same.